When a text appearance names a font resource, reading that resource's XML to find the font family name leaves the parser open afterwards. Each resolution leaks a resource parser. It should always be released once the lookup finishes, whether or not a font-family tag turns up.

Today TextAppearance checks that the font attribute points to a resource of type "font". It then gets a parser from resources.getXml(resId), typed as a plain XmlPullParser, and walks the events. Event 1 is END_DOCUMENT and event 2 is START_TAG, and reaching the end with no font-family tag yields no name. Nothing closes the parser. It holds native resources, so every lookup leaks until finalization, and an early return or exception while walking leaks it just the same.

I'll type the local as XmlResourceParser, which is what getXml actually returns and which is AutoCloseable, and move it into try-with-resources. Then every exit from the block closes it: found, not found, or thrown. Calling close() by hand in each branch is easy to get wrong. The existing try probably already has a catch, and that can stay attached to the new form. The XmlPullParser import goes away; the event constants are bare numbers, so it probably isn't needed elsewhere in the file, but I'll check. A test should confirm the name is still found when present, comes back null when absent, and that the parser is closed in both cases.